The key holder classes in app.di.aggregated use a custom aggregation.ComponentDependencies annotation, not Hilt's own aggregated-deps marker. Hilt's component aggregation therefore probably never picks up the ViewModel KeyModules. They should be recognized and installed in ActivityRetainedComponent like real Hilt aggregated deps.

Right now BootstrapViewModelKeyHilt carries @ComponentDependencies from aggregation. It names ActivityRetainedComponent and BootstrapViewModel_HiltModules.KeyModule as strings. Hilt's processor looks for dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps when it assembles components, so this annotation is probably ignored. The key half then never gets installed, and the Binds half is left unpaired. That is the failure the chat holder's comment warns about.

I am keeping the holder classes and their string attributes and only swapping the annotation type and its import. The attribute names components and modules line up, so the values stay as they are. Writing fresh @InstallIn modules would duplicate what the generated _HiltModules already provide. Every KeyHilt holder needs the same change together: MainShell, About, Chat, Call, Report, LoginEntry, Settings, BlockedUsers, Message, VerifyCode, BrabeVel and MessageSearch. The Binds holders probably need it as well, and I still need to check them. VerifyCode's comment says its Binds half targets ViewModelComponent, so that pairing deserves a look. A test should check that the assembled graph resolves each ViewModel key and that no pair is left half-installed.